The ad click handler in ListAdapterImpl declares a shared Intent variable up front that is never used on the null-URL path or for unhandled action types. Tidy this so each intent exists only where it is used, with no change to click behavior.

Right now the click handler logs the click through backendClient.logClick, then declares an uninitialized Intent before it even checks whether getActionUrl returned null. That variable is only assigned inside the INSTALL/LINK branch, which builds an ACTION_VIEW intent with the parsed URL, and inside the VIDEO branch, which targets NamoAdActivity with the VIDEO_URL extra. Any other action type logs the click and opens nothing. The early declaration misleads a reader into thinking the intent outlives the branches, which it doesn't.

I'll declare the Intent locally in each branch. I'm not going to restructure this into a single intent started after the conditional. That would need a null check for the fall-through action types, and it would blur the explicit "opens nothing" case. Behavior stays identical. Existing click tests, if any, should still pass. They ought to confirm the ACTION_VIEW data URI, the video extra, and that other action types start no activity.